The save confirmation dialog in the text editing screen is stored in a field called clearDialog, even though it asks the user whether to save their work, not whether to clear it. The name misleads anyone reading or maintaining the screen into thinking it belongs to a "clear canvas" flow, and it makes the save logic harder to follow. Please rename the field so that its name matches its purpose as the save prompt. How the dialog looks and behaves, and what "Yes" and "No" do, should stay exactly the same.

Right now showSaveDialog builds a new Dialog with the TransparentBackground style on every call and stores it in the field clearDialog. It uses the activity_text_co_clear layout and looks up the yes, no, header and message views through that field. The "Yes" listener calls captureCanvas and saveImage and then dismisses the dialog. The "No" listener only dismisses it. The field name comes from the clear prompt whose layout the dialog reuses, but the field itself only ever holds the save prompt here. That mismatch is the only problem I want to fix.

I'm renaming the field to saveDialog and changing every reference to it: the declaration, the construction and setup in showSaveDialog, both dismiss calls inside the anonymous listeners, and the final show call. I'm leaving the layout resource and the dialog_clear_* view IDs alone. Renaming those would touch XML and maybe other screens that share the layout, and that is a wider change than this naming fix needs. Because the names don't match, someone may still wonder why a save dialog inflates a "clear" layout. I accept that for now. Before I finish, I want to check that nothing else in the class refers to clearDialog, for example in a separate clear flow, lifecycle cleanup, or a dismiss in onDestroy. A missed reference would fail to compile, so the compiler should catch it. The field is package-private, so other classes in the package could in principle use it, and that needs a quick search too.

Behaviour should not change at all. A test, or a manual check, should confirm that the save prompt still appears with the same text and typeface, that "Yes" still captures and saves before dismissing, and that "No" only closes the dialog and the user stays on the screen.